When the editor runs anywhere other than Mac OS X, there is no application menu. The About box and Preferences are unreachable from the window menus unless the platform reports that preferences belong in the Edit menu. Users on Linux or Windows should be able to open Preferences from the Edit menu, and should have a Help menu with an item to show the About box.

Right now the menu bar built in MenuFrameGE_Swing puts preferencesItem into editMenu only when Platform.isPrefsInEditMenu() is true. The About command probably lives only in the Mac application menu. Off Mac OS X that menu does not exist, so these commands simply disappear. I could try to change what isPrefsInEditMenu reports. That predicate is probably used elsewhere, so the safer fix is to widen the condition here: add Preferences whenever prefs belong in Edit or the platform is not Mac OS X. On a Mac where prefs are not in Edit, nothing changes.

For About, I'll add a Help menu after the Window menu, only when the platform is not Mac OS X, with a single item "About General Edit Lite". Its action calls AboutBox_Swing.setFollowWithBanner() and then AboutBox_Swing.showAbout(false). Because of that call, closing the About box should bring up the Lite banner. A test should look up the item by that exact text, click it, check that the about box is showing with content, close it, and assert the banner appears and dismisses with OK.